The SSBModule provider factories, including the one for EventManager, implement an interface imported as dagger.internal.a, an unclear name. They should declare Dagger's Factory type instead, so the dependency graph reads clearly and matches the type Dagger code expects.

Right now SSBModule_ProvideEventManagerFactory implements a<EventManager>. It holds the module plus providers for NotificationManager and AppData, and its static create also returns a<EventManager>. Nothing about what a means can be read from the name. The sibling factories in com.bravenix.di.module follow the same pattern, so I am switching all of them together. That keeps every create signature consistent and avoids mixing two interface types in the same graph. Java has no type alias, so a wrapper or alias is not an option. The import, the implements clause and the return type of create all need to change in each file.

The constructor, the stored fields and the get() body stay as they are, so behaviour should not change. Any caller that keeps the result of create in a variable typed as a<...> probably has to move to Factory too, so the component wiring still needs a look. A test should check that the project compiles. It should also check that create(...).get() calls provideEventManager with the values from both providers.